The dashboard screen's view model cannot be supplied by the project's dependency injection. It has a plain constructor taking a repository, preference store, analytics tracker and more, so callers must build it by hand. It should be obtainable through Hilt, like other injected view models.

At present DashboardViewModel extends BaseViewModel and takes its dependencies (DashboardRepository, PreferenceStore, AnalyticsTracker and the rest) through an ordinary constructor. Hilt has no way to construct it, so screens cannot get it through the standard Hilt view-model lookup. The fix is to mark the class with @HiltViewModel and the constructor with @Inject, importing both annotations. I prefer this over writing a custom ViewModelProvider.Factory, which would repeat the wiring by hand and drift as the constructor changes.

What still needs checking: every constructor parameter must have a Hilt binding in a module installed in a suitable component, or the graph fails at compile time. Any place that currently builds the view model by hand, or supplies a manual factory, probably should switch to Hilt's lookup. The hosting activity or fragment needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the dashboard obtains the view model through Hilt.